In the reviewed-places list there is no way to delete one of my own reviews. Long-pressing a review should ask me to confirm its removal. Once I confirm, that particular review should be removed and the list should update. The check-ins and favourites screens are gaining the same long-press removal, and reviews should behave consistently with them.

Right now ReviewedPlaceListFragment.showReturnedMessageDialog builds a FeedbackDialogFragment and sets this fragment as its target, always with request code 0. So whatever answer comes back to onActivityResult, there is no way to tell which review it concerns. My plan is to carry the review id as the request code. I'll add an overload that takes a requestCode, and keep the old one-argument form delegating with 0 so the existing plain-message callers keep working. CheckinedPlaceListFragment gets the same treatment for check-ins. I'm choosing the request code over stashing the pending review in a fragment field because the dialog's answer then identifies the review by itself.

In the adapter I'll expose the enclosing fragment as a field. That lets a separate ReviewRemoveLongClickListener reach placeRecords and the dialog method. Then I'll attach that listener to holder.body next to the existing click listener. The id has to be nonzero for a real review, or it would be confused with a plain message. onActivityResult still needs a look so it deletes the review for a nonzero code and refreshes the list. A test should long-press a review, confirm, and check that exactly that review disappears from the server and the list.